Every caller of `NutsGameUtils.getInstance().StringToBaen(...)` and `DBManager...getDao(...).queryById(...)` has to cast the result to the bean or config type it already passed in as a class. The casts are noise and easy to get wrong. Callers should get a correctly typed result directly.

In the register fragment, both `Register` callbacks turn the JSON string into a `SucessBean` by calling `StringToBaen(info, SucessBean.class)`. They then cast the result with `(SucessBean)` before checking `getCode()`. The other fragments do the same with `LoginBean`, and with `UserConfig` or `FacebookConfig` returned by `queryById`. The class argument already says what type is wanted, so the cast is redundant. It also can fail only at runtime if someone pairs a class with the wrong variable. I am making `StringToBaen` and the DAO lookup generic over the class they receive, so the compiler infers the return type. After that the casts can simply go.

Behaviour stays the same. Each call site passes the same arguments and reads the same fields. The null check on `userConfig` and the `getCode()` branches are untouched. Every other caller of these helpers can take the same cleanup, and should still compile even with its casts left in, including ones outside these fragments.